Several tests seed saved game preferences before exercising a screen: bonus pack records, a Mania 7x7 pack record string, a time-trial board-size integer, the pass-level count and the hint count. Each does this by fetching the preferences, putting a value and flushing, and one suite keeps its own private helper just for the pass-level count. The boilerplate clutters the tests and invites a forgotten flush. I want one shared, readable way for any test to say "a past session saved this value", for both integers and strings.

Right now GameJobsTest and HostJobsTest each call harness.prefs(), which returns Gdx.app.getPreferences("Flow"), then putString or putInteger, then flush. HostJobsTest has a private setPassLevelCount that does the same thing for a single key. The need is simply duplication. Every test repeats three lines of plumbing to express one idea, the same preferences handle is fetched every time, and if a flush is missed the game may not see the value.

Since every test already goes through GameHarness, that is where the helper belongs. I will add save(String key, Object value) there. It puts an Integer with putInteger and anything else with putString, then flushes. One untyped method keeps the call sites short. I could have used two overloads instead, but the keys in use only need ints and strings, so a type check is enough. A value of any other type will fail the String cast, which is acceptable in test code and makes a mistake obvious. The existing prefs() accessor stays, because assertions such as the HaveRated check still read preferences through it.

After that I replace the inline put-and-flush blocks with harness.save calls, delete setPassLevelCount, and drop the now unused Preferences imports in both test files. The calls must behave the same as before. The bonus pack and Mania strings, the TimeTrial1Minue5 integer (odd spelling kept), PassLevelCount 3, 9 and 14, and HintCount 0 all stay unchanged, so the existing assertions keep covering the behaviour without needing new tests.